The checklist items screen no longer compiles against the current shared APIs. The view model now exposes its checklist through a getter. The toolbar behavior's menu-entry method uses new parameter names, and the view-binding delegate needs an explicit type. The screen should build again and keep working as before: it closes when the checklist is null, shows the edit entry, and clears the pager adapter on teardown.

In ChecklistItemsFragment, the binding delegate is declared with no type and relies on inference from viewBinding(ChecklistItemsFragmentBinding::bind). Its cleanup lambda sets viewPager.adapter to null. The fragment observes vm.checklist as a property. It calls setMenuEntry with named arguments menuId and label. The sibling fragments are moving to getChecklistItem(), getNavigation(), getTitle(), and to setMenuEntry with menuEntryId, title, contentDescription and consumer. So these calls probably break against the current view model and ToolbarBehavior signatures. For the delegate, I give binding an explicit ChecklistItemsFragmentBinding type. That probably helps the compiler resolve the receiver inside the cleanup lambda. I prefer that to rewriting the delegate with named factory and callback arguments, as ChecklistFragment does.

I change call sites only, not behavior. The null-checklist path still closes the screen. The exact-class ToolbarBehavior lookup still skips subclasses, because the comment says so and I'm not touching it. The edit label stays uppercased with Locale.getDefault(). I still need to check that getChecklist() returns LiveData of a nullable checklist, so the null branch still applies. A test should check three things: a null emission closes the screen, the edit entry appears and opens edit, and the pager adapter is cleared when the binding is released.